When the robot selection dialog on the prepare screen is already open, later scan results fill robotList, but the dialog's list does not update, so newly found robots never appear. Separately, leaving the screen while the dialog is open should close the dialog cleanly rather than just dropping the reference to it.

In the scan-result handler, once robotList is non-empty I hide the progress dialog. If robotDialog exists and is not showing, I call show() and then notifyDataSetChanged(). When it is already showing, nothing is notified, even though later scans keep refilling robotList. So the visible list goes stale, and the existing comment says as much. The fix is to move notifyDataSetChanged() out of the not-showing branch so it runs whenever robotDialog is non-null. That covers the first display and every later scan. I keep the show-if-hidden check as it is, and I rewrite the comment so it describes the new behaviour.

In onDestroy, robotDialog is only set to null, so a dialog that is still showing is probably left attached to a destroyed window. I call dismiss() before clearing the reference. A test should check that a second scan result arriving while the dialog is open updates the displayed items, and that destroying the activity with the dialog open dismisses it.